The person-center tests reach further than this suite should. Besides checking that the order shortcuts open My Orders on the right tab, one test steps through every entry on the personal page: info, refunds, collections, footprints, addresses, messages, feedback and account settings. It asserts that each opens its own screen and that the points row is hidden. That ties the suite to many screens it is not meant to cover. The suite should check only the login and order-entry behaviour, and run without depending on those other screens.

Right now `entriesOpenThePersonScreens` logs in with `startLoggedIn()` and clicks `rl_person`. It asserts that `rl_point` is `View.GONE`. Then it loops over a table of view ids paired with activity classes. For each pair it clicks the id, checks `device.top().getClass()` against the expected class, and returns with `device.backTo(MainActivity.class)`. Because of this one test the file imports eight activity classes: `PersonMsgActivity`, `RefundListActivity` and the six under `activity.person`. The other tests only need `LoginActivity`, `MyOrderActivity` and `MainActivity`.

I am dropping the test rather than trimming the table. Each entry only proves that a click starts some activity, and none of those screens belongs to the behaviour this suite is meant to pin down. Keeping part of the table would still tie the file to screens outside that scope. This fits the wider cleanup. The collect-button check in the product test goes too. The refund tests stop treating the return value of `server.advanceRefund` as something to assert.

After the test goes, the now-unused activity imports go with it. `MainActivity`, `LoginActivity` and `MyOrderActivity` stay imported, and I still need to check that `MainActivity` and the `View` import are used elsewhere in the file. The remaining tests must keep passing unchanged. In particular, clicking `rl_dai_fa_huo` must still open `MyOrderActivity` with tab position 1 selected on `tab_layout`. No new test is needed, because nothing gains behaviour here.